The migration loop in DatabaseManager that copies old push-message records into the new PendingPushMessage table names its local variable with a typo: "newReoord" instead of "newRecord". The misspelling appears on every line that fills in the new record, which makes the block harder to read and search. It also invites copy-paste errors later. The wanted outcome is a correctly spelled variable name throughout the block, with the migration behaving exactly as it does today.

Inside the loop over oldNotices, each PushMessageRecord whose parsePushMessage() returns non-null gets copied into a fresh PendingPushMessage held in a local called newReoord. The loop sets timestamp, tag, read, flagged, payload, target (from pushMessage.message) and pinned on it. It then sets the priority from pushMessage.type and overrides it with 104 when the message text contains 作业 or 批改. It logs the priority, inserts the record with insertOrReplace on getLocalPushMessage2Dao(), and deletes the old row whose msgId equals the tag. The name is just a typo, and grepping for "newRecord" misses this block entirely.

The fix is a straight rename of the local to newRecord everywhere it is used in this block. It is a local variable scoped to the loop body, so nothing outside this file refers to it and no other file needs to change. I keep the rename exact, with no new helper and no restructuring of the copy logic. Every setter call, the priority override condition, the Logger.d message text and the insert/delete order stay as they are, so this stays purely cosmetic. The odd Integer.valueOf boxing and the log string are out of scope here.

The main risk is missing one occurrence, which would leave an undefined name and break compilation. So I replace every use within the block, and the compiler will catch any leftover. No behaviour changes, so no new test is needed. Any existing migration test, if there is one, should still pass: the same fields are copied, priority 104 applies for messages containing 作业 or 批改, and the old rows are deleted.